The add-stake dialog no longer fits its view model, which now exposes the stake as a plain property and publishes error and bonus values that may be null. The dialog should pass the stake in and treat a null bonus or null error correctly: a null bonus unlocks the sum, and a null error clears it.

Right now the fragment hands the parcelled stake over through a setStake call. It also observes errorLiveData with an Observer<String> and bonusLiveData with an Observer<Bonus>. The view model probably now keeps the stake as a mutable Kotlin property and types both LiveData streams as nullable. That means the setter call and the non-null observer type arguments no longer match.

A null value is meaningful in both streams. The bonus observer already branches on b != null to re-enable mEditTextSum and show the add/take buttons. An error of null should clear the field's error. So I declare the observers as Observer<String?> and Observer<Bonus?> rather than casting the values or forcing them non-null. I could add an explicit setter function on the view model just to keep this call site unchanged, but assigning the property is the idiomatic form. Other callers are moving the same way, such as apiUrl and _data, and any other callers of setStake still need a look.

A test should check that a null bonus re-enables the sum field and shows the buttons, that a non-null bonus disables the field and hides them, and that emitting a null error clears it.